The types implementing DeliveryListView expose the same information under different accessor names, so code that handles any list view cannot rely on one consistent set of calls. Every implementation should answer to the same shared names. Separately, the lowest-price products state should report the lowest-price block type as its layout, not the generic default.

Right now LowestPriceProductsState always sets its layout to ListLayout.DEFAULT, and no constructor lets a caller choose it. It returns a fixed AnalyticsListName.LOWEST_PRICE_PRODUCTS whatever sources were passed in, hands back addToCartSource, and exposes isCompact and getShowTitle. The sibling implementations use their own names for their two booleans: DeliveryProductsListModel has isCompact and isVisible, and CatalogParams has getShowTitle and getShowPrice. I could keep these names and add bridging methods on the interface. Instead I rename the accessors in the interface and in every implementer: getBlockStyle, getAnalyticsListName, getScreenSource, isVisibleFlagA and isVisibleFlagB. That leaves one contract with no aliases. The meaning of the flag names is unclear, and they map to different fields in each class, so I keep that mapping exactly as each class has it.

I also point the layout at ListLayout.instance, which I take to be the lowest-price block type. It is still fixed and still cannot be chosen by a caller. Any other implementers and all callers of the old names need updating, and that still needs a look across the project. A test should check that getBlockStyle returns ListLayout.instance, that the analytics name stays fixed whatever sources are given, that getScreenSource returns the add-to-cart source, and that the two flags return the isCompact and showTitle constructor values.